In the unit converter's length and area panels, pressing "=" while the input field is empty or holds only a decimal point crashes the conversion. It should quietly do nothing instead: no result, and the panel stays open so the user can keep typing.

Right now UnitLengthButtonListener and UnitAreaButtonListener read both spinner positions on "=" and then call Double.parseDouble on the text of the first field without any guard. An empty string or a lone "." makes that throw NumberFormatException. Nothing catches it, so the click handler fails rather than leaving the panel usable. I want to catch that exception right at the parse and return early, leaving the result field untouched. I prefer this to pre-checking the string for emptiness, because the catch also covers "." and any other partial input that parseDouble rejects, and it keeps the existing flow unchanged for valid numbers. Other converter listeners probably parse input the same way and still need a look.

The test should press "=" on the empty length field and assert that item2 stays "". It should then type only "." in the area panel, press "=", and assert the same. After that the test clears the field and carries on with the normal conversions, so the same panel is shown to still work after the rejected input.